The unexchangeable prizes subview no longer fits the shared list helper, session and lifecycle APIs that the rest of the app has moved to. It still calls the old names for the grid's click hookup, refresh, empty state, header inflation and teardown, and it gates its admin features on the old manager role check. The sibling prize, moment and course screens are being moved over together. This screen needs to compile and behave the same against the current APIs, with the add, delete, unshelve and sort tools shown to group admins and teaching staff.

Today the subview wires the grid through pageHelper.setOnItemClickListener. It redraws after each header menu toggle and in resetStatus by calling pageHelper.refreshViews. It inflates its header with inflateHeaderLayout, reloads via its own reloadPrizes, forwards setEmptyState to pageHelper.setEmptyState, and cleans up in onDestroy. The click handler and initAdapter both gate the admin path on isGroupAdmin() or isManager(). Under that gate the first cell, with id "-100", opens the new prize page, and the header's 1-spinner menu is built.

The shared helper, base view and session have been renamed under this class. ExchangeableSubview, GroupMomentFragment and CourseProgressListPage are being moved to the same names in the same pass: setAdapter for the click listener, refresh for redraws, refreshFromStart to reload from the first page, inflateHeader, and isTeachingStaff where isManager stood. Left alone, this file breaks the build. So I apply the same mapping here, and keep the sibling prize subview and this one in step so the two tabs gate on the same roles.

I could keep a local reloadPrizes wrapper, but ExchangeableSubview calls pageHelper.refreshFromStart directly, so I do the same in refreshList. It still calls listPresenter.processNextOrder first. The teardown override becomes release and still calls super.release before the null check on listPresenter, which exists only once initViews has run. Keeping that guard matters because release could run before initViews.

One mapping I am unsure of is setEmptyState. It now forwards to pageHelper.removeItem(resid), and it is unclear whether that really shows an empty-state resource or removes an item at that index. I want to check the helper's signature before relying on it. Also, isTeachingStaff may be a different set of people than isManager. The comment in initAdapter still says "admin and manager", so it probably needs rewording once the meaning is confirmed. The three menu toggles keep their logic: each one flips its own mode against normal, then refreshes and calls setSortMode(status == eStatus.sort).

A test should pin down several things. A group admin or teaching-staff session sees the spinner header and can open the new prize page from cell 0 with id "-100". Other roles take the non-admin click path. Each menu item toggles its mode on and back to normal, and sort mode is set only when sort is active. refreshList reloads from the first page after processing the next order. release before initViews does not throw. The empty-state call should also be checked against what removeItem actually does.